The list fragment for a provider's participations drives its pull-to-refresh layout through opaque single-letter calls and a direct field write: u(), s(true), q(), and assigning the refresh callback to T. Nobody reading the code can tell what these do without digging into the widget. The same pattern appears in several other list screens. The calls should use the refresh layout's readable public API so the refresh and load-more handling is clear and safe to maintain. Behaviour must stay exactly as it is today.

Right now the fragment talks to refreshLayout only through cryptic members. In both onError and onSuccess it calls u() to end the pull-down refresh. After setDataLists it calls s(true) to close the load-more state. In onActivityResult it calls q() to start a refresh: for request code 1 when the result is RESULT_OK, and in the else branch of request code 2. In the init path it writes a MultiActionCallback with action 2 straight into the field T. The names are unclear. Writing the listener field directly also bypasses whatever the setter might do.

From the way each call is used, I'm mapping u() to finishRefresh(), s(true) to finishLoadMore(true), q() to autoRefresh(), and the assignment to T to setOnRefreshListener(...). I'm keeping the same arguments and the same call positions so the control flow doesn't change. That covers the isInitUi early return, the status check that still shows rows when status is false, and the page-1 reset. I'm not wrapping this in a helper of my own, because the layout's named methods already say what they do.

The same substitution has to happen in the sibling screens that share this pattern: the rate list, the "yibijia" list, the Kepu activity and the Kepu fragment. In each one the callback action code must stay as it is. I still need to check that MultiActionCallback and DispatchHolder really implement the refresh-listener interface that setOnRefreshListener expects. A test should confirm three things: a pull ends the refresh indicator on both success and error, load more still finishes and stops at the total, and returning with RESULT_OK triggers a refresh.